Two spots in the image editor screen are hard to read. The seek-bar tinting passes a bare -1 for white, which needs a comment to explain it. The magic-erase background task opens with a busy-wait loop whose condition can never be true, so it does nothing. Clean both up so the code says what it means. The seek bar colours and the erase result must not change.

In the setup code, `tintSeekBar` is called for `smoothBar`, `offsetBar`, `eraseSizeBar` and `autoErasePortionBar`. Each call passes the `R.color.seekColor` colour and then -1 twice. A comment explains that -1 is opaque white as an ARGB int, used for the secondary layer, the background and the thumb. That is correct, since 0xFFFFFFFF is -1 as a signed int, and `Color.WHITE` is exactly that value. So using `Color.WHITE` changes no colour, and the comment is no longer needed. I'll import `android.graphics.Color` and replace the magic numbers in all four calls. I'm not adding a constant of my own, because the platform already names this value.

In the task's `runInBackground`, the loop `while (isCancelled() && !isCancelled())` can only run if `isCancelled()` is true and false at once. With two separate calls, that can only happen if the flag goes from true back to false between them. A cancel flag normally only moves one way, so the loop body never runs. Deleting it leaves `hoverView.applyMagicErase()` running exactly as it does now. It is tempting to "fix" it into a real cancellation check instead. But that would change behaviour, because an erase would then be skipped when cancelled, so I'm keeping this as a pure cleanup. There is nothing new to test: the seek bars should look the same and magic erase should still apply.